Logging across the app goes through several different entry points. Some code uses an in-app `Logger` with `debug`/`warn`/`error`. Some uses the SDK's `com.quavatro.ingkee.logger.Logger`, with calls like `Logger.log(...)`, `Logger.d(...)` and `Logger.info(...)`. Some wraps messages in helper objects first. This makes it hard to tell where logs go or to change logging behaviour in one place. Every log call, including those in the OAID helper, should go through the app's single logging facade, `AppLog`, keeping the same messages and levels.

Right now the OAID helper in `AtomParams` logs through `Logger.debug`. It does so at each step: `prepare()` with the stored value, `getOaid()` with the sync flag, `fetchOaidAsync` with the EMUI and SDK-int values, `onSdkInitialized` with the return code, and `OnSupport` with the supported flag and the "can't get oaid here." case. Other files use a mix of forms: `Logger.log` with plain strings or `LogMessage.create`, `Logger.d` with format args, `Logger.info`, and `Logger.warn`/`error`. Some import the SDK logger directly. The cause is simply that there is no single facade everyone uses.

In this file the fix is mechanical. Each `Logger.debug` becomes `AppLog.debug` with the identical message string. None of the OAID logic changes: the EMUI/below-29 short circuit, the null-supplier return, and the non-blank-oaid save path all stay as they are. I keep the debug level everywhere here. The message strings still say "OaidHelper" and "getOaidAsync"/"onInitSdk" even though the functions are named differently. I am leaving that text alone so existing log searches keep matching. I also need to check that `AppLog` resolves in this file's package and that any `Logger` import here is dropped or updated. I can't confirm what imports this file has, so that still needs a look.

Across the other files, the mapping needs care. `Logger.log` maps to `AppLog.debug` and `Logger.info` to `AppLog.infoDefault`. `Logger.d` keeps its format args under `AppLog.debug`, which needs a vararg overload; I should confirm that exists. `LogMessage.create` becomes `formatLogMessage`. There is little to unit test; compiling cleanly, with no stray `Logger` references left, is the main check, plus a quick look that OAID logs still appear at debug level.